The confirm button of the service-provider dialog in the appointment edit flow is out of step with the appointment edit view model and the helpers it relies on. It still uses older names for the view model's provider, error, loading, repository and member fields, for the BI logging call, and for the separate success and error consumers. The listener must follow their current API so the provider change flow builds and keeps working: the click event and the provider-change flag are logged, an empty date is rejected, and the exchange-provider request runs with loading shown.

Today the listener logs the click with reportEvent, reads the provider id from getSelectedProviderId, and logs "true" or "false" through BiLogger.log depending on whether that id is null. It rejects an empty request date through showError with a TechnicalException and DISMISS_ONLY. Otherwise it sets loading to true, takes dataSource, memberId, getMemberIdType and obligationNumber from the view model, and builds the request with getExchangeProvider on the io scheduler, observed on the main thread. The result goes to a ConsumerSingleObserver that wraps a SuccessConsumer and an ErrorConsumer, and the observer is added to the view model's CompositeDisposable. Those view model members and consumer classes now go by other names, so the listener has to be moved onto them.

The mapping is mostly one to one. getChangedProviderId replaces getSelectedProviderId, and handleError replaces showError with the same arguments. loadingState replaces loading. obligationsRepository replaces dataSource, keeping the ObligationsDataSource type. BiLogger.logSingleVariable takes the same three arguments. The two mappings I look at more closely are memberId, which now comes from obligationIndex, and memberIdType, which now comes from getMemberId. The names read oddly, but they are what the view model exposes for the two arguments getExchangeProvider expects. I keep the local variable names so the request call itself stays as it is. The success and error handlers both become StateConsumer, told apart by the same codes 0 and 1 that the old classes took. I prefer this to keeping two classes that would just forward to one, because the view model already dispatches on that code.

The edge cases stay as they are and I keep their comments. A null request date still passes the check and is sent as null. Only an empty string is rejected. The click is still reported before the date check. An obligation number that was never set still throws before any request. I must not reorder setting loading before the subscribe.

Other callers of the old view model names probably need the same pass, and the now unused consumer imports go away. A test should pin down the following. An empty date calls handleError with DISMISS_ONLY and does not set loadingState. A non-null changed provider id logs "true" and a null one logs "false". A valid date sets loadingState to true, calls getExchangeProvider with the obligationIndex and getMemberId values, and adds the observer to disposables. Success reaches the state consumer with code 0 and failure reaches it with code 1.